TimerDetailItem is hard to read and check. Its date calculation reads Calendar fields by bare numbers like 1, 2 and 5, and it assigns blue through a redundant byte cast. It should use the named Calendar fields and plain literals, with behavior unchanged.

When the timer time is computed, TimerDetailItem reads year, month and day with timerTime.get(1), get(2) and get(5). The lines right after it already use Calendar.HOUR_OF_DAY, MINUTE and SECOND. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I swap in the named constants. The reads return the same values as before. The year offset of 2000 and the +1 on the zero-based month stay as they are. The default-item factory sets timerItem.blue to ((byte) -1). Writing blue = -1 compiles the same only if blue is a byte or a wider integer type, so I should confirm its declaration before dropping the cast. That factory also assigns effect twice, to 0 and then 65. I am leaving that as is because it is outside this cleanup.

Behavior must not change. A test should pin down that a given timerTime still yields the expected year-2000, one-based month and day-of-month. It should also check that the default item's blue is still -1, which would catch any accidental widening of the value.